When a page starts a draw or reward-video preload and is closed before that preload finishes, the preload never properly ends. Its unit stays marked as preloading, so a later page that loads the same unit waits on a preload that will never answer and gets neither an ad nor an error. The splash loader behaves similarly: after a timeout, a retry on the same page does not seem to get an answer until the page is destroyed. Every load should end with a result regardless of which page started it or whether that page is still alive.

In `DrawLoader`, the `onError` of the `DrawFeedAdListener` passes the error on only when `isContainerValid(coreContainer)` holds. For a preload, that callback is what clears the unit's preloading mark in the cache. To cover destroyed pages, the lifecycle `onDestroy` calls `clearPreLoading(config.adUnitId())`. But that clears only the unit id of the load that registered the container. If a page first loads `page-d1` and then preloads `page-d2`, the registration belongs to `page-d1`. The `page-d2` mark survives the destroy, its error is dropped, and the next page's load of `page-d2` probably waits on it indefinitely.

I could widen `onDestroy` so it clears every unit the container touched. That would mean tracking all of a container's units in the cache, and it would end a preload that is actually still in flight. The cleaner fix is to let a preload's callback run even after the container is gone. A preload's callback touches only the cache, not the page, so nothing dangerous reaches a dead activity. I'll change the condition to `preLoad || isContainerValid(coreContainer)` and reword the `onDestroy` comment so it no longer claims `onError` is skipped. The reward-video loader probably has the same gate and needs the same treatment, so I still need to look at it and at its success path. A preload that fills after the destroy should land in the cache too. Non-preload loads keep the container check so callbacks don't reach destroyed pages.

The splash loader also needs a look. The current test destroys the page after a timeout specifically to "free the loader". That suggests a timed-out load keeps the loader busy for that page. A retry on the same page should report its own result. I need to find what holds it and release it when the timeout fires.

For tests, the new case should load `page-d1` and `page-r1`, then preload `page-d2` and `page-r2`, destroy the page, and idle. Then a fresh activity loads `page-d2` and `page-r2` and must get exactly the draw and reward errors in order. The splash test should retry on the same controller after the timeout with the timeout off and expect "error" before destroying. The later show flow then records "timeout", "error", "show", "over".